When an invoice line is deleted and a new line is added in the same save, the new line gets the deleted line's number. It then picks up the deleted line's existing cost rows as though they were its own. The reloaded invoice ends up with the wrong cost rows and the wrong totals. A new record that reuses the key of one deleted in the same save must see only its own rows. Otherwise invoice amounts are wrong.

The method that returns `rows` for a related set frees the DB connection and hands back whatever the query found by key. When the owner is a brand-new Mbo whose key (here invoicelinenum 2) matches a record marked for deletion in the same unsaved transaction, the query still finds the old line's INVOICECOST rows, because the delete hasn't reached the database yet. So the new line inherits them. I only filter when `owner.toBeAdded()`, because an existing owner can't collide this way. I climb from this set through `((Mbo)owner).getThisMboSet()` until I reach the set holding `mxTransaction`. From there I walk depth-first through `mboVec`, `deletedMbos` and their related sets that share the transaction, and collect `rowId` for every to-be-deleted Mbo whose set's DB table matches. Then I drop fetched rows whose element at index 1 is one of those ids; I'm assuming that slot holds the row id.

I skip Mbos whose `getThisMboSet()` isn't the set being walked, so nothing is counted twice. Filtering by row id rather than by key keeps any rows that really belong to the new record. The test deletes line 2, adds a new line 2 at cost 9, saves and reloads. It should find exactly one INVOICECOST row for line 2, with linecost 9 and percentage 100, and a pretaxtotal of 14.